The device management screen still calls the old, scattered helper API: an analytics logger, several differently named dialog helpers, a dialog listener interface, a feature-flag value getter and a preferences helper from a package that is going away. Now that app-wide helpers are gathered in one utility class with one name per job, this screen no longer builds against it. It should use the consolidated helpers. Every analytics event, dialog and device-token lookup must behave as it does today, so that analytics data and device management keep working for users.

Today ManageDevicesFragment reaches the shared helpers under names that no longer match the consolidated AppUtils. It logs every screen view and every k_dash_navigation event through AppUtils.logAnalyticsEvent. It shows one-button messages through showMessageDialog and the safe-mode notice through showNoticeDialog. It shows the language-change and connection-error prompts through showActionDialog. It implements AppUtils.AppDialogListener, reads the RandomUUID token with FeatureFlags.getValue, and imports PreferenceHelper from the prefs package. The helpers now live in the new AppUtils under app.ui, and PreferenceHelper is imported from preferences. So these references need to follow.

The mapping is mechanical, and the other callers confirm it. SelectDeviceActivity moves from trackEvent to logEvent and from showAlert to showAlertDialog. EditBreadcrumbTrailFragment reads RandomUUID through FeatureFlags.getString. Here I rename every logAnalyticsEvent call to logEvent and leave the event names ("openScreen", "screen_view", "k_dash_navigation") and the bundle keys exactly as they are. showMessageDialog and showNoticeDialog both become showAlertDialog. showActionDialog becomes showConfirmDialog with the same argument order: context, the boolean, then the message string. The class now implements AppUtils.DialogCallback instead of AppDialogListener, so `this` and `this@ManageDevicesFragment` still fit the listener parameter of showAlertDialog.

I could add the old names back to AppUtils as thin wrappers and leave this fragment alone. I don't want that. The point of the consolidation is one name per job, and the sibling screens are already moving to the new names. Wrappers would keep two vocabularies alive and invite new code to use the old one. Renaming at the call sites is cheap, and the compiler catches anything I miss.

There are a few details to check. The safe-mode dialog already passes an anonymous AppUtils.DialogCallback with onOkCLick and onCancelClick overrides. Switching it to showAlertDialog should need only the method name, as long as the new showAlertDialog accepts that object. Because the fragment now declares DialogCallback, its existing listener overrides must match that interface's method names, including the onOkCLick spelling, and I still need to look at those overrides. The delete flow carries a comment saying the RandomUUID read throws when the value is absent. I need to confirm that getString keeps that behaviour, so the delete path fails the same way it does now. The same lookup feeds currentDeviceToken, which is compared against managedDevice.deviceToken to spot this Android device in the tripper list. A change in what getString returns would quietly break that match.

Other screens that still use the old helper names or the prefs package need the same treatment. Some are in this change already. For the rest I have to search the project, because one stale reference is enough to break the build. Nothing on this screen should change in layout or flow: openSelectDevice, the ride-mode branches and the brickStatus check all stay as they are.

A test should pin down that each click handler and screen-entry path still logs the same event name with the same bundle keys. Resume should log "openScreen" and "screen_view", and the navigation handlers should log "k_dash_navigation" with connection_status and deviceName. It should check that the "device already connected" message appears when a Tripper is already connected and when ride mode is INFOTAINMENT. The bricked-device message should appear on delete when brickStatus is not "N", and the safe-mode notice should appear once. Finally, the device token comparison should still find the current Android device in the tripper list.